Conversation actions (loading the list and a single conversation, creating and replying, survey results, social people, Facebook visibility) publish their results through `abv.a().c(...)`. It is unclear what that helper is. The screens and fragments listening for these events subscribe on the greenrobot EventBus default instance, so results from this class may never reach them. Every result event here should reach subscribers on that shared default bus, with the same payloads as today. This class should also read the current user through the same accessor the rest of the app is moving to.

Today every network callback in `ConversationActions` builds its event and hands it to `abv.a().c(event)`. This covers `ConversationListEvent`, `ConversationDetailEvent`, the `MessageResultEvent` variants for success and failure, `SocialPeopleEvent` and `SocialVisibilityEvent`. The payloads themselves are fine. `hasMore` is computed as `conversations.size() < total`. A new conversation's id and title go into the result. Failures carry id 0 or the request's id, and the survey flag is set where expected. What is in doubt is the channel. `abv.a().c` is an unclear name, and other places in the app are switching to `EventBus.getDefault().post(...)`. Fragments like `EventIdentityFragment` and `EventLoginFragment`, and the `ApiMapPathLoader` class, are being moved the same way. `OfflineFragment` currently posts through `EventBus.getInstance()`. Once the subscribers listen on the greenrobot default bus, anything still going through the old helper probably goes nowhere.

So I replace each post call with `EventBus.getDefault().post(event)` and add the `org.greenrobot.eventbus.EventBus` import. I considered keeping a thin local wrapper so the call sites stay short. That would put back exactly the kind of indirection that hides which bus is used, and the other classes call the default instance directly. Calling it directly keeps one obvious bus across the app. In the same pass, `MainApp.getUser()` becomes `MainApp.getCurrentUser()` in the visibility callback, matching the accessor the other classes now use. `setFbVisibility(visible)` still runs only inside `onSuccess`, before tracking and posting, so the stored value changes only after the server accepts it.

The order of work inside each callback stays the same. The list and detail events are still built outside their locks. `ConversationDetailEvent` still points at the same `messages` list, and the tracking bundles are still logged after the post, except in the visibility callback, where tracking comes before it. One thing to keep in mind is threading. greenrobot delivers on the posting thread unless a subscriber declares a thread mode. These posts come from network callbacks, so the `@Subscribe` methods that touch views probably need a main-thread mode. That needs a look in the subscribers rather than here. Also, if any subscriber is still registered on the old helper, it will stop receiving these events. Every registration site needs to move to the default bus together with the posters.

Beyond this file, every remaining `abv.a().c` call site and every `getUser()` caller has to move too, or the build breaks or events split across two buses. I also need to check that the event classes work as greenrobot event types. Posting works on plain objects, but subscriber methods need `@Subscribe` annotations and register/unregister calls on `EventBus.getDefault()`. Comments that mention the old dispatcher, like the one in `SearchHelper`, should say EventBus.

A test should register a subscriber on the default bus and drive each callback. Each success and error path should deliver exactly one event of the expected type. `hasMore` should be true for 20 loaded of 45 and false when all are loaded. New-conversation results should carry the server's id and title, and failures should carry id 0 and an empty title. Survey results should have the third flag set with id 0. For visibility, the stored user flag should change only on success, and `SocialVisibilityEvent` should carry the same value.